The tree updater, the info renderer and the commit-side handler now call node methods by names that NodeInfo does not offer. These include setting the repository location with a revision and an external flag, reading depth, state and the repository path, setting a tree conflict, and reading or writing the committed revision, copy source, property time, last-changed date and last author. The build breaks until NodeInfo answers to those names. Each call must reach the value the node already stores, with no second copy of the state.

NodeInfo already keeps all of these values, but under accessors with other names: updateLocal, isLocallyModified, setListener, getLock, setRevision2/getRevision2, setChangelist/getChangelist, getCommitRevision, setModifiedDate/getModifiedDate, getCommittedDate and setCopyFromPath/getCopyFromPath. Callers such as ChangeHandler.ensureVersioned (tree.setLocation(RepositoryPath.of(url), null, false)) and LocalTreeUpdater (node.setLocation(..., switched)) use the new names. The cause is a naming mismatch, not missing storage.

I will add thin delegating methods on NodeInfo rather than rename the existing accessors. Other code probably still calls the old names, and renaming would spread the change across files I would have to check one by one. Delegation keeps one source of truth. updateLocal already records the "modified" event, so setLocation gets that behaviour without extra work. I make the aliases other than getRepoPath final so subclasses cannot make them drift from the real accessors. setTreeConflict is synchronized because it writes node state and may run alongside other writers. getRepoPath and getState stay as plain reads of getLocation and getStatus.

Some pairings are unclear from the names alone, for example isExternal reading isLocallyModified, getDepth reading getLock, and the last author going through setCopyFromPath. Before relying on them I need to confirm that those fields really hold these values. Tests should set each value through the new setter and read it back through the matching getter: location, revision and external flag; copy-from URL and revision; property time; last author. They should also check that setLocation with a null revision behaves the same as updateLocal does today.